In the drag-and-drop exercise screens (Pref_6_4 and similar ones such as Ch_2_Drag_1, FCh_2_Voc_3 and Ex_2005_Prefix), dropping one of the word tiles onto a target slot fills the slot's text correctly. Right after that, the dragged tile jumps to a strange spot on the screen, often far off to one side or out of view, instead of staying put. This makes the exercises look broken and can make tiles hard to find. After a drop, the tile should stay where it is. The fix should be made the same way across all the exercise screens.

In the ACTION_DROP handling, each branch for txt1 through txt5 checks which target (tar1 to tar5) received the drop and copies the tile's text into it. Each branch then calls draggableItem.animate().x(view.getId()).y(view.getId()). The cause of the jump is that view.getId() returns a resource id, which is a large integer, not a coordinate. That value gets used as a pixel position for both x and y, so the tile slides off to an arbitrary, usually off-screen, point over the 700 ms duration.

One fix would be to animate the tile onto the target view's getX()/getY(). That would change the design, though, because the target already shows the copied text, and moving the tile on top of it would overlap them. The simpler intent is to keep the tile where it is. Animating to draggableItem.getX() and draggableItem.getY() does that and leaves the call structure and duration unchanged, so the edit stays small. Another option is to drop the animate call entirely. I keep it so the five branches in every file stay uniform. It also stays harmless if the tile was hidden or moved during the drag, although that part still needs a look.

The same line appears in every tile branch in this file and in the other exercise activities. Some of those use v instead of view, and all of them need the same edit. When checking a drop on any target, a test should confirm that the target's text updates and that the tile's x and y afterwards match their values before the drop.